The chip listener that switches time-pattern chips between 12-hour and 24-hour forms is hard to read. It holds its chips in a raw `ArrayList` and casts every element back to `Chip`. A local variable shadows the field, the template variable has an unclear name, and a comment names a button id that does not match the one the code checks. The listener should be typed and clearly named, with its toggle behaviour left exactly as it is. That way the next person can follow it safely.

Right now `ChipTimeFormatListener` stores `chips` as a raw `ArrayList`. In `onButtonChecked` it copies the field into a local of the same name, casts each `get` result to `Chip`, and calls the tag text `sTemplate`. The comment says "chip13Hour" selects HH, but the check is against `R.id.time_mode_24h`. I'll make the field and constructor parameter `ArrayList<Chip>`. That lets the casts go, and the compiler then checks whatever callers pass in. I'll also drop the shadowing local, rename `sTemplate` to `template`, and correct the comment. Other files in the same cleanup are getting similar renames, so this fits that pass.

Behaviour has to stay as it is. A checked `time_mode_24h` turns "hh" into "HH" and any other checked id does the reverse. The padding is still 2 dp, using the first chip's context, so an empty list still fails on `get(0)` as it does now. I'm not fixing that here, and the comment that states the assumption stays. The tag is still read as a `String` template and rewritten after each toggle. Callers that build this listener probably already pass a list of `Chip`, but each construction site needs a look so the generic type compiles. A test should check that toggling to 24-hour and back rewrites both the chip text and the tag between hh and HH. It should also check that an unchecked event changes nothing.